The splash screen no longer builds. It still refers to the old main-screen activity and the old config loader, and the rest of the app has moved to different classes. The splash should open the current main screen and fetch the remote config through the current loader, so the app compiles and starts as it did before.

Right now the splash posts a delayed Runnable. It starts MainAppActivity and then calls finish(), so Back from the main screen does not return to the splash. Separately, it builds the config URL from McpeResourceCatalog.baseUrl, ApiEndpoints.configEndpoint and the package name, and hands it to ConfigLoader with a Callback whose onLoaded applies the values. The surrounding code has moved on: adapters now take BaseActivity, use Picasso and use the support FragmentManager. The splash's two references point at classes that are being replaced. The main activity is now MainAppActivityIIdFgTJd, whose name is unclear, and the loader is now DownloadTask.

I only retarget these two references. The delay, the finish() call, the URL concatenation and the callback body all stay as they are. I still need to confirm that DownloadTask takes (url, Callback) and that its nested Callback declares onLoaded plus any other method the anonymous class overrides. The manifest probably needs to declare the new activity. A test should check that the splash launches that activity, that Back skips the splash, and that the fetched URL ends with the package name.